The beneficiary management pager adapter does not build against the real Conductor and AndroidX libraries. It imports nullability annotations from a nonexistent package and calls router methods with unclear one- or two-letter names. It should use the real public API so the tabs compile and keep filling as before.

Today configureRouter in BeneficiaryManagementPagerAdapter only fills a page's router when `router.t()` is false. It builds a BeneficiaryListController from a bundle that carries "arg_is_from_upi", and installs it with `router.h0(...)` plus a tag. Positions beyond 3 get no controller, so their router stays empty. Those short names and the `nullability.NonNull` and `nullability.Nullable` imports are unclear and do not match any API the project can link against. From how they are used, `t()` is probably the root-controller check and `h0` probably sets the root. I'll map them to `Router.hasRootController()` and `Router.setRoot()`, and use the `androidx.annotation` imports. I won't push the controller instead, because a page router should hold exactly one root.

The other pager adapters need the same renames for consistency, and I'll keep the logic of each the same. The behavior a test should pin down is that a router which already has a root is left alone on reconfigure. A fresh router for positions 0 to 3 should get a tagged controller, and positions above 3 should stay empty.